The project-frame continuation class is named Kreach83Frame, and a doc comment refers to "Ksetb91Tasks". Neither name says what the thing is. Callers across the coroutine bridge code have to use the opaque name. The class should get a name that reads as what it is, and comments should point to real files, so the code is easier to follow.

Kreach83Frame wraps a Kotlin continuation as a project frame: a td0 and a ContinuationHandle. Its context is the caller's dispatcher turned into a project dispatcher. In this file, PointerHandlerScope.invoke passes one to handler.invoke, and several other places do the same: runOn, exportAnimation, importPicture, runWithProgress and runProjectTask. The name says nothing about that role. The turntableFrames comment also credits TurntableFramesTask to "Ksetb91Tasks", which is not a useful pointer. I think ImageImportJobs.kt is the file that holds it, but I should confirm that.

I will rename the class to ProjectFrame, which matches its own doc comment ("A project frame ..."). I will update every construction site together so nothing still refers to the old name. The constructor and behaviour stay unchanged, so this is purely a rename. A plain project-wide search for Kreach83Frame should come back empty, and the build is enough to show that all uses were caught. No new test needs to pin down behaviour here.